Calling Fsda.disposeAllInstances() while several Fsda instances are alive does not reliably shut them all down; it probably fails partway through. Every live instance should end up disposed, and disposing a single instance should leave the others usable.

Today disposeAllInstances takes the Fsda.class lock and loops directly over sInstances, calling dispose() on each, then clears the collection. Each instance's dispose() probably unregisters itself from that same sInstances collection, which still needs a check. If so, the loop modifies the collection it is iterating, so it throws a ConcurrentModificationException or skips elements once more than one instance exists. I iterate over a snapshot taken with toArray instead. Calling clear() afterwards still runs. Copying keeps dispose() unchanged for callers that dispose a single instance, which is simpler than making every dispose() aware that a bulk shutdown is running.

The test should fix both behaviours. Disposing one instance makes its myrng call throw MWException while a second instance still returns a result. Then, with at least two live instances, disposeAllInstances must make myrng throw on every one, not just the first.